The forum post list shows only a single page of posts. Each fetch replaces whatever is on screen, so a user scrolling through a busy category or topic never gets past the first batch. Older posts stay out of reach. Scrolling should keep pulling in further pages and add them below the posts already shown, until the server's total is reached.

Right now AsyncforumAll assigns postDTOArrayList straight from getList1 with a cast to ArrayList. It then calls setrecyclerViewRefrence every time, so each response throws away the previous rows and rebuilds the adapter. That fits a one-page screen but defeats pagination. The fix is to addAll into the existing list and record totalOffset from getPaginationCount. Then bLoadMore is set to true so the scroll listener, which probably checks it, can ask for the next page. Offset advances by pageSize after each page. This also removes the reliance on getList1 returning an ArrayList. Rebuilding the adapter is only needed when offset is 0, so that it binds to the new list and current type. Later pages just call notifyDataSetChanged to keep the scroll position.

Edge cases: switching type or going back to subject level must reset offset to 0 and clear the list first, or pages from different listings would mix. I still need to confirm where that happens. A short last page still moves offset by a full pageSize. The detail screen's comment paging is being fixed alongside this, and UrlDAO now uses the real limit and offset instead of fixed values. A test should scroll past the first page, then check that the rows are appended, not replaced, and that no fetch happens beyond the total.